The title bar behaves backwards in two places. When a screen asks for the divider line, it is hidden, and when it asks for no line, the line shows. Calling setTitleColor recolours the right-hand text instead of the title. Both should do what their names say.

Today the setup code maps isShowLine to GONE when true and VISIBLE when false. That is inverted next to the neighbouring calls, which all follow the pattern flag ? VISIBLE : GONE. I am flipping it to match them rather than renaming or negating the attribute, because the attribute name already expresses the intended meaning. The separate problem is that setTitleColor calls rightTextView.setTextColor, so the title never changes colour and the right text is recoloured by mistake. It should target titleView. The method still resolves the colour through getResources().getColor, so callers keep passing a resource id.

Screens that relied on the inverted line behaviour will now show or hide the line differently. Their layouts probably need a look to check the isShowLine values they set. A test should check both values of isShowLine. It should also confirm that setTitleColor changes titleView and leaves rightTextView's colour as it was.